When a school's served defaults ask for a welcome screen, the app never shows it at start. It goes straight from the splash to the profile setup or the menu. The welcome screen should appear over whichever first screen comes up, so that pressing Continue reveals that screen.

The splash activity today has two exits. One starts ProfileViewActivity with FLAG_ACTIVITY_CLEAR_TOP, which is the first-run path. The other starts MenuViewActivity. Each then calls finish(). Nothing launches FrontViewActivity, even though StartActivity holds gFrontScreenType and gFrontImage1 from the defaults. I start the first screen as usual and, right after it, start FrontViewActivity when gFrontScreenType is non-zero or gFrontImage1 is non-null. That puts the welcome screen on top, and finishing it reveals the screen beneath. I prefer this to routing everything through the front screen and letting it choose what comes next, because the existing splash logic for picking the first screen stays untouched.

The condition is the same in both branches. The tests probably need to check that, on the menu path, Continue finishes the welcome screen with the menu already started beneath it. On a first run, Continue should lead to ProfileViewActivity with the caller extra "frontview". That implies FrontViewActivity itself starts the profile on a first run, which I still need to confirm, so the profile may end up started twice. The tests should also check the served welcome texts.